Two problems in the TapTap service. On a phone without Bluetooth LE, stopping the service fails, because teardown unregisters a Bluetooth state receiver that was never registered. Separately, when sensing starts, its sensitivity levels stay unset until the accelerometer reports an accuracy change or the user changes the sensitivity. The service should stop cleanly on such phones, and sensing should use the stored sensitivity as soon as it starts.

Today onDestroy calls unregisterReceiver(bluetoothStateReceiver) unconditionally. Per the note I'm adding, initBluetooth registers that receiver only where the phone has Bluetooth LE. On other phones, Android throws on unregistering an unknown receiver, so the screen receiver and the rest of teardown never run. I'll guard the unregister with the same FeatureChecker.hasBluetoothFeature(context) check. Wrapping it in a try/catch would also work, but mirroring the registration condition keeps the two sides symmetric. I still need to confirm that initBluetooth uses exactly that check.

Second, startSensing registers the accelerometer listener but never calls applyThresholds. So the four levels come only from onAccuracyChanged or onTaptapSensitivity. I'll call applyThresholds right after registerListener and update the comment in onAccuracyChanged to match. For tests, one should disable FEATURE_BLUETOOTH_LE, activate, destroy, and assert TaptapService.isRunning() is false. The TapTap job test should stop setting the sensitivity explicitly, so it depends on the stored value being applied at start.